When the club sponsors screen is recreated, for example after rotation or a return from the background, its sponsors fragment is thrown away and a fresh one is created. Any state the user had is lost. The restored fragment should be kept across recreation, and the same holds for the other detail screens.

In `onCreateWithLayout`, ClubSponsorsActivity calls `super.onCreateWithLayout` with `activity_generic_toolbar`. It then always runs a transaction that replaces `fragment_container` with `ClubSponsorsFragment.create()`. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional replace tears that fragment down and builds a new one, so the restored instance and its saved state are discarded. The fix is to commit the transaction only when `savedInstanceState` is null, which means first create only. I prefer that to looking the fragment up by id with `findFragmentById`, because the null bundle is the standard signal and matches the guard the sibling activities are getting. The title is set on every create in either case.

The same pattern needs fixing in AboutActivity, EventDetailActivity and AccessCodeActivity. In AccessCodeActivity the guard wraps the whole switch over `type`. A test should rotate the activity and check that the fragment instance in the container is the same one and that no duplicate is attached.